Two AdsBanner bugs need fixing. If a banner is inflated with a non-Activity context such as a ContextThemeWrapper, show() crashes with a ClassCastException. Once hide() has been called, show() never brings the banner back, so the ad stays gone for good. Apps that theme their layouts or briefly hide banners lose ad impressions because of this. show() should work with any context and make a hidden banner visible again.

Right now show() casts getContext() to Activity before passing it to PreConditions.checkActivity. That cast throws when the view was inflated through a ContextThemeWrapper. The check only does a null test, so I'll widen checkActivity to take a Context and drop the cast and the Activity import. I won't unwrap the wrapper to find the Activity, because nothing in show() needs an Activity. BannerFactory.getBanner already takes a Context.

The second problem is in the show guard, `onScreen && banner.getVisibility() != GONE`. hide() sets the banner to GONE, and show() is supposed to be what makes it visible again, so the guard shuts that path for good. I'll cut the guard down to `onScreen`. hide() should still make load and the timed refresh skip their work until show() is called again, and I'll update its comment to say that. The test should build the refresh banner with a ContextThemeWrapper, hide it, call show() again, and then check that the child is VISIBLE and the show count goes up.